The user tag callback builds its fallback empty tag list through an unclear helper, `o_2.i()` from the `eu` package. Readers can't tell what that call returns. The codebase should use a recognizable standard empty-list call instead, so the null-body handling is obvious and consistent with the rest of the code.

Right now, when the response data in `UserTagCallback` is null, it constructs `GetUserSelectedTagListResp(0, 0, o_2.i())` so the listener never receives null. `o_2.i()` is an opaque name whose meaning is unclear. From how it is used, it probably just returns an empty list. The same helper appears in the report adapters, `MenuConfigListCallback`, `ReportViewModel` and `ReportModel`, and all of those are moving to `CollectionsKt.emptyList()`. I want this file on the same well-known Kotlin stdlib call, so I'll swap the `eu.o_2` import for `kotlin.collections.CollectionsKt` and keep the fallback logic exactly as it is.

Using the standard function directly is better than keeping or renaming a local wrapper, because readers already know what it does. Behavior should stay the same. The listener still gets a non-null response with zeroes and an empty list. A test should pin down that a null body yields `onSuccess` with a non-null object whose tag list is empty.